Many event screens attach text watchers that only care about the text after each edit, yet every one writes out empty beforeTextChanged and onTextChanged bodies. AgentApplicantModel even keeps its own private helper class just for this. The boilerplate is repeated across the event package and drifts from place to place. Each screen should state only its after-change handling, with the empty callbacks defined once and shared.

Today AgentApplicantModel declares a private abstract static Watcher that implements TextWatcher with empty beforeTextChanged and onTextChanged. Its agent and applicant EditTexts both subclass it and override only afterTextChanged, skipping the update while mFlushing is set. Elsewhere the same pair of empty methods is written inline in anonymous TextWatchers: in EditableEditTextModel, in SurveyFragment's subject item, in AskForLeaveFragment's InnerEdit, and twice in EventModelBaseTemplate. I want one shared abstract adapter. I'll put it as a public static nested class, AfterTextWatcher, in EventBaseFragment, because SurveyFragment and EventModelBaseTemplate already extend that class and can use the short name. AskForLeaveFragment probably reaches it through EventModelTemplate too. The model fragments are plain Fragment subclasses, so they import EventBaseFragment and qualify the name. I'm not putting it in the model package, because the base fragment is the common point for both groups of callers.

Behaviour must not change. Each afterTextChanged body keeps any existing guard (mFlushing, mReseting, the editText tag check), and the no-op callbacks stay no-ops. Fields typed as TextWatcher keep that type, so the import stays where those fields live. In AgentApplicantModel and the other files where it becomes unused, I drop the import. A test should check that typing still updates the model, and that text set while flushing does not echo back.